Several methods in ConversationAdapter use local variable names that say nothing about what the variables hold. In the date-bang check, an index is called previousItem while the actual item is previousItem1. Elsewhere there are m2, it1 and i1. This makes the date-separator and new-message-header logic hard to follow and easy to misread when someone changes it. I want these locals renamed so that each name describes its contents. Behaviour must stay exactly the same: the same date bangs, the same new-message header placement, and the same collection of sender IDs.

The date-bang method steps backward from position i - 1. It skips entries whose messageWrapperType is MESSAGE_TYPE_NEW_MESSAGE_COUNT and returns true if the index goes below zero. Otherwise it compares createdTime of the current message with the nearest earlier real message. The logic is fine, but the integer is named previousItem and the ConversationItem is named previousItem1. Anyone reading `--previousItem < 0` could easily think an item is being decremented. I'll rename the integer to previousIndex and the item to previousItem. The names then match their types, and the loop reads as "move the index back, fetch the item".

The other spots have the same problem on a smaller scale. In the index-pair pass over regular and bang messages, m2 is simply the wrapped message, so I'll call it message. I need to check that this doesn't shadow anything in that when-branch. The wrapper is already called clientMessageWrapper, so message appears to be free there. In the sender-collection loop, the lambda parameter it1 exists only because an outer iterator is named it. Naming the parameter senderId avoids the nested-it clash and reads better. In the initial-load path, i1 is the position of the first new incoming message. firstNewIndex says that, and it sits right next to the comment about where the header goes.

I'm deliberately not restructuring any of this. I won't swap the manual while loop for a reverse search helper, and I won't touch the `!!` assertions. Any of those would widen a rename into a behaviour change and make review harder. The aim is readability only, so the comparisons stay the same, including the `< 0` bound and the `>= 0` check on the found index. The arguments passed to createNewMessageBang and notifyItemRangeInserted also stay the same.

No other files should need edits, because every rename is local to a method or lambda. The main thing to check is that each renamed identifier is replaced at every use and that no name collides with an enclosing scope. The compiler should catch most mistakes. Existing adapter tests, if there are any, should keep passing unchanged. If I add coverage, it should pin down three cases. First, a date bang appears when only a new-message header sits before the first real item. Second, no date bang appears between same-day messages separated by the header. Third, the header lands directly above the first new incoming message on an empty initial load.